Tapping like on the detail screen should send the new like state, together with the previous one, through the view model's existing like-update logic. Right now the Java click handler cannot reach that file-private suspend logic, so it has nothing to launch.

The file's `updateLikeState` is a private suspend extension on `DetailViewModel`. It sends the new `LikeAction` and emits `MyListEvent.Error` when that fails. `ErrorReporterRef` is Java. It can read the current state and fall back to `LikeAction.Unknown` when the state or its `likeState` is null, and it skips repeats. But it cannot call a private suspend function, and calling a suspend function from Java means wiring a `Continuation` by hand. Making `updateLikeState` internal would not fix that. So I'll add a small class in this file. It captures the view model, the new state and the previous state, and implements `suspend (CoroutineScope) -> Unit`, which Java can pass to a coroutine launcher. It also accepts a completion argument, which it ignores.

To launch, the Java side also needs `dispatcher` and `uiState` as plain fields, so both become `@JvmField` internal. A test should confirm that the new and previous states reach `updateLikeState` in the right order and not swapped. It should also check that a failure still ends up as an error event and does not crash the launch.